The hold-to-talk button in HomeNoticeActivity drives the wave animation through waveLineView.d() and waveLineView.e(). Nobody reading the touch handler can tell which call starts the animation and which stops it. The handler should state its intent clearly so the record and animation lifecycle is easy to follow and maintain.

In the touch listener, ACTION_DOWN makes waveLineView visible, calls sunFlowHelper.startRecord() and then waveLineView.d(). On release, the handler checks sunFlowHelper.isRecording(). If recording, it hides the view, calls stopRecord() and then waveLineView.e(). From that pairing, d() probably starts the wave animation and e() stops it, but the single-letter names make this guesswork. I want readable names, startAnim and stopAnim, at the call sites. I will keep the method names and their behaviour in sync with the wave view class itself, which lies outside the touch handler in HomeNoticeActivity. I won't add comments at the call sites, because the names should carry the meaning themselves.

The ordering stays as it is: show, start the recording, start the animation, and the reverse on release behind the isRecording guard. Other callers of d() or e() across the project still need checking so they get the same rename. A quick manual or UI test should confirm that the wave animates while the button is held and stops once it is released.